The Facebook native ad code in the compass screen, and in the other screens that show these ads, calls the SDK through the unclear names a, b and c. Move it to the SDK's real listener callbacks and load call, so that ads actually load, render and log as intended.

Right now CompassActivity builds a NativeAd and sets an AdListener whose overrides, besides onError, are named a, b and c. The error log reads adError.b(), and the ad is requested with nativeAd.b(). Those names don't match the public AdListener contract of onAdLoaded, onAdClicked, onLoggingImpression and onError, or the documented getErrorMessage() and loadAd(). The a, b and c names are unclear and probably not the current API, so the code either won't compile against the SDK or won't get its callbacks. The fix is to rename each override to its real callback and switch the two calls to the named methods. I won't wrap the listener or add an adapter.

The bodies stay as they are. onAdLoaded still renders at the fixed 120 height and appends to the container, onError only logs, and the impression callback still logs "ERRROR". The same rename has to happen in every screen that uses this listener: CheckDNDActivity, ISDCodeResultActivity, STDCodeResultActivity and the code fragments. A build against the SDK should compile, and a test should pin down that a successful load adds exactly one view to the container.